The generated compare classes for the topology model, such as the Lotus configuration comparer, cast primitive getter results to `int` even though those getters probably already return `int`. Some also cast `this` to its own class. These casts add nothing and clutter already long, repetitive code. They also trigger redundant-cast warnings that bury the warnings worth reading. I want the comparison code free of these casts, with identical comparison behaviour: the same differences detected, the same values reported, and the same debug messages.

In the Lotus config comparer, each integer-valued property is handled the same way. When both sides have a value, the code reads the getter from each original object, casts the result to `int`, assigns it to `leftPrimitive` and `rightPrimitive`, and compares them with `!=`. This applies to `getSSLPortStatus`, `getSSLPortNumber`, `getAnonymous`, `getSSLAnonymous`, `getPortStatus`, `getPort`, `getBidiFlag` and `getAdminState`. If they differ, it logs a debug line naming the property and adds a nested `PrimitiveCompareResults`. When only one side has a value, the other side is reported as `(Integer)null`, which suggests the locals are `int`. The `(int)` cast on the getter result is probably a no-op, because these getters most likely return `int`. It is a leftover habit of the code generator and only produces redundant-cast warnings.

My plan is simply to drop the `(int)` prefix and keep the surrounding parentheses. The expressions keep their structure, and the edit stays mechanical and easy to review across many near-identical blocks. I could instead rewrite these blocks to compare through a shared helper, or restructure the null handling. That would be a much larger change to generated code, and it would risk drifting from the generator's output. This change is a warning cleanup, not a refactor.

The main thing to confirm before removing each cast is the getter's return type. If a getter returned `long` or `double`, removing the cast would stop the code compiling when assigned to an `int` local, which would at least be loud. If it returned `short` or `byte`, widening makes the removal harmless. If it returned a boxed `Integer`, assignment to the `int` local would still unbox, although a null would then throw where the cast would have thrown too. So for `LotusConfig` the behaviour is unchanged in every case that compiles. I still want to check each getter quickly rather than assume.

The other compare classes are subtler. There, the cast result is passed straight into the `PrimitiveCompareResults` constructor rather than assigned to a local. Removing a cast on an argument can change which overload is chosen if the getter's static type differs from `int`. I need to check that `getBidiFlag`, `getAdminState` and `getWeight` on `AttributeObject` and `WebSphereClusterMember` return `int`, so the same constructor is still selected. This matters most in the branches that pass a literal `null` as the other argument. The existing `!=` and `==` comparisons on the raw getters in those classes already work without casts, which supports the `int` assumption.

The same pass covers `ObjectRediscoveryInfoCompare`, where `this` is cast to `ObjectRediscoveryInfoCompare` before calling `getOriginalObject`. Since `this` already has that type, the cast is dead weight and can become `this.getOriginalObject()`. Any other compare classes with the same patterns should get the same treatment, so the warning count actually drops instead of moving around. Ideally the generator template would stop emitting these casts too, but that still needs a look.

For tests, I want existing comparison tests for these classes to pass unchanged. Where coverage is thin, I would add a test that compares two `LotusConfig` objects differing only in, say, `port` and `adminState`. It should assert that exactly those properties appear as nested results with the right left and right values. A second test should cover one side having the property and the other not, asserting that the null side is reported as null. A matching check on `WebSphereClusterMember` weight would confirm that constructor selection did not shift.